Since a new key went into the default strings file, several labels show the text of a neighbouring string. The "back to top" action and the "open" action, among others, read the wrong entry. Every label should again show its intended text.

In this class, `b` looks up `StringKeys.d` and `k` looks up `StringKeys.E` to get action_back_to_top and action_open. The `StringKeys` accessors have short, unclear names and probably map to entries by position. A key now sits earlier in the default table, so each accessor after it points one entry too early. That is why these getters return the preceding string. The fix is to move each lookup one step forward: `d` becomes `e` and `E` becomes `F`. I could append the new key at the end of the table so nothing shifts, but the key belongs where it was placed, and hiding the shift would only defer the problem.

The same off-by-one shift reaches well beyond this class. `AppStrings.menuActionLabel`, `LocalizedStrings` (its `StringKeys` lookups, while its `getStringN` indices move forward by two or three), `ConfigScreen`'s sheet title, `SwitchAccountIcon`, `BoardContent`, `SettingsButtonContent`, `EditCommunityScreen`, `ScreenStrings` and the `a0` alias in `u_2` all need the same move forward. Any reference before the insertion point must stay as it is.

A test should resolve each affected getter against the default resources and check its exact text. For this class that means the back-to-top text for `b` and the open text for `k`.